In the mission list, a row whose mission has an empty name, description or operate text still shows the text of whatever mission that recycled row displayed before. Each row should show only its own mission's texts, blank where they are empty, so users never see another mission's details.

In onBindViewHolder, RCMissionAdapter calls setText on tvMissionName, tvMissionDescription and tvOperate only when the value is not an empty string. RecyclerView reuses ViewHolders, so when a bind skips setText, the TextView keeps the text from the last mission bound to it. That is the stale-text bug. The icon does not have this problem, because Glide loads it on every bind.

One option is to keep the guard and add an else branch that clears the text. That does the same thing as calling setText every time, with more code, so I will set all three texts on every bind. A null value also works: setText(null) shows an empty view, and the old equals check let null through anyway. A test should bind a holder to a mission with texts, then rebind it to one with empty fields, and check that all three views are empty.